The getters for the blink-interval list and the virtual-device list in LocateMaxCacheDialogBean wrap the field in a one-element array and return that element. This is needless noise that obscures intent. They should plainly return the live lists, the same as before.

Right now getBlinkIntervalList and getVdList each build a one-element array holding the field and then return element zero. The caller gets the same reference it would get from the field directly, so the array does no work. It only suggests some copy or defensive step that does not happen. The comment above getBlinkIntervalList already says the live list comes back, not a copy, so the indirection contradicts how the method is meant to be read. It also needs an unchecked generic array creation. I'm returning the fields directly. I'm not switching to a defensive copy, because the comment promises that callers' changes show up in the bean, and callers probably depend on that.

Behaviour stays the same. That includes a null field, which the old form also returned unchanged. The other MaxCache beans and helpers have the same wrapper in their getters and in locals, and they get the same cleanup. A test should check that each getter returns the exact field instance, by identity, and that a change made through the returned list is visible in the bean.